EditParameterCommand no longer matches the names that the parameter value filter and the parameter field definition now expose for building filters, checking values and reading current settings. It also checks a browse field by looking up a database table under the field's name, which tests the wrong kind of object. The command should build its unbounded, number-range, integer-range and pattern filters, check default values and capture undo state through the current calls. A browse field should be accepted only when it resolves as a qualified database field, so bad field names are caught when the command is created.

Today EditParameterCommand builds a ParameterValueFilterInfo in four factory methods. The viewer-panel variant passes createUnbounded(). The named pick-list variant passes createNumberRange(minValue, maxValue). The comparator variant passes createRange(minValue, maxValue), and the mask variant passes createMask(mask). Default values are then checked one by one with valueFilter.isValid(...), and any failure throws InvalidArgumentException with "ParameterDefaultValueIsInvalid". Setup keeps the old prompt text, prompt options and pick-list settings through getPromptText(), getPromptOptions() and getPickListSettings() so that undo can put them back.

I want the command to use the filter API under the names it now carries: empty(), forNumberRange, forIntegerRange, forPattern, and matches for the per-value check. The split between forNumberRange and forIntegerRange follows what the two call sites already pass. The named pick-list path keeps the number range, and the comparator path becomes an integer range. I still need to check the types of minValue and maxValue in that comparator branch so the integer factory gets the right kind of bound and nothing is narrowed by accident. The meaning of each filter should stay as it is. An empty filter accepts anything, the ranges bound by min and max, and the pattern filter applies the mask.

The browse-field check is the one real change in behaviour. The code calls getDatabaseTable(fieldName) on the data interface and relies only on whether it throws a DataInterfaceException. A field name passed to a table lookup either fails for a valid field or succeeds for a string that names a table and not a field. The right question is whether the qualified field name resolves to a database field, so I ask findDatabaseFieldByQualifiedName(fieldName). The result is still ignored, as the comment says, and a DataInterfaceException is still wrapped in an InvalidArgumentException with the cause kept. I want to confirm that this lookup reports a missing field by throwing and not by returning null. If it returns null, I also have to treat null as invalid, or bad names get through silently.

For the undo snapshot I switch to getPromptTextValue(), createFilterOptions() and buildPromptData() on ParameterFieldDefinition. The names suggest the last two build fresh objects and do not hand back live references. That would probably make undo more reliable, because a later edit could not mutate the saved state in place. I should check that they return the same types undo writes back: ParameterFieldState for the options and PromptValueEntry for the pick list. Otherwise the fields oldPromptOptions and oldPickListSettings would need new types.

I leave the rest of the command alone. That covers the PromptValueEntry and PromptValue construction, the comparator taken from the current options, the CrystalAssert on it, and the CommandLogHelper calls. Other callers of the filter factories and of the definition's getters probably need the same update, and I should search the project for them.

Tests should pin several things down. A browse field given as a valid qualified database field is accepted. An unknown field name raises InvalidArgumentException with the DataInterfaceException as its cause. A default value outside the number range, the integer range or the mask is rejected with "ParameterDefaultValueIsInvalid", and values inside are accepted. The viewer-panel variant accepts any default value. Executing and then undoing an edit restores the earlier prompt text, prompt options and pick-list settings exactly, including when the command runs a second time after undo.